The keyboard's click listeners are hard to read and review. Every case in the symbol listener's switch re-declares a local copy of the IME before doing one small thing. The layout switch passes raw numbers to setVisibility, and the minimum-size message passes a bare number as its toast duration, with comments needed to explain what those numbers mean. The same patterns appear in the sibling letter, numeric and caps/symbol listeners. I want these listeners to read plainly, using Android's named values where they exist. Every key must behave exactly as it does today.

Right now, onClick in ImeSymbolClickListener switches on actionId. Nearly every branch opens with `BigButtonIme ime = this.ime;` and then works through that local. Most branches set keyText and hand off to SymbolInput.insertSymbol or LetterInput.insertLetter, choosing the letter's case from capsLock. Case 9 deletes text. Case 11 hides lettersLayout and numbersLayout with 8 and shows symbolsLayout with 0, and a comment explains that 8 and 0 mean GONE and VISIBLE. The default branch shrinks keyboardSize by one. If the size is already 7 or less, it shows "Minimum Limit Reach" with a duration of 0 instead.

None of this is wrong, but the local copy adds nothing. It only shadows the field, so the field can be used directly. The magic numbers need comments to be understood. The fix is to drop the per-case locals and write View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. The comments that only translated numbers then have no job. I trim them so they keep the useful point, that exactly one of the three layouts stays visible, and drop the numeric glosses. I considered pulling the repeated "set keyText, insert" pattern into a helper. I'm not doing that here, because it would change the structure of every branch and make a pure cleanup harder to review. Keeping the switch as it is means each case can be checked line against line.

For edge cases, I mainly need to be sure nothing changes meaning. Dropping the local is safe only if onClick never reassigns the field between the read and its use. The branches only read it, so behaviour is identical. The constants have the values the old literals had, so the calls are unchanged. I keep the size check exactly as `size <= 7` and keep the toast text verbatim. The persistence that follows the decrement stays as it is.

The sibling listeners carry the same patterns, so they get the same treatment. ImeLetterKeyClickListener and ImeCapsAndSymbolClickListener lose their per-case locals. ImeNumericKeyClickListener also replaces `sendKey(66)` with KeyEvent.KEYCODE_ENTER, which needs an android.view.KeyEvent import there. View is already imported in these files because they implement View.OnClickListener. Toast must already be imported in this file, since it is already used. Other listeners in the package probably repeat the pattern and are worth a look.

A test should pin down behaviour, not form. For each actionId it should check the keyText that is set and which insert path runs. It should check that case 11 leaves only symbolsLayout visible. For the default branch, it should check that a keyboardSize of 7 stays at 7 and raises the short toast, and that a larger size drops by exactly one. In the numeric listener, the enter key should still send the Enter keycode.